The interruptible source that interrupts the reading thread when a job completes is written against unclear short-named types. These are a one-argument function interface, a unit value, and a job type that has to be cast before a completion handler can be registered on it. That makes the class hard to read and to check. It should be expressed in terms of the standard Kotlin and coroutine types it really works with, with the state machine's behaviour unchanged. Other callers across the app are being moved to the same types.

Today InterruptibleSource extends m_2 and implements l_2. Its constructor takes a j_2<?> job, casts it to k_2 and calls w(this) to register itself. Its invoke returns s_2.a from every non-default branch of the lock-free loop on state. The other classes moving alongside show what two of these names stand for: l_2 is used as Function1 and s_2.a as Unit.INSTANCE. Keeping the unclear names hides that the class reacts to cancellation of a continuation. It also forces a cast that could fail at runtime.

I plan to implement Function1 and return Unit.INSTANCE from each branch. The parameter becomes CancellableContinuation<?>, and registration becomes a direct invokeOnCancellation(this) call, which removes the cast. I am leaving the state transitions alone. The constructor still registers before entering its loop, so invoke may run first. That loop still leaves only a normally resumed state as it is, and a suspended or suspendedResumed state still throws IllegalStateException, as the doc comment describes. In invoke, normalResumed still goes to waitingForInterrupted by CAS, and canceled is still published only after interrupt(). I keep the import of m_2 and the d0_2 delegate as they are, since what they map to is not settled here.

Callers that construct this source probably pass the job in its old typed form. They still need a look to confirm they hold a CancellableContinuation. A test should do two things. First, cancel the continuation before and after construction and check that the reading thread gets interrupted and the state ends as canceled or waitingForInterrupted. Second, check that invoke returns Unit.INSTANCE.